The pin-code settings screen hides its action button based on a LiveData called `actionClicked`. That name says nothing about what the flag records, which is that the account was made private. The flag should be named for that state so the screen and view model are easier to follow.

Right now SettingsPinCodeViewModel exposes `actionClicked`, a MutableLiveData<Boolean>. Its doc comment already says it is set to true once the account was made private. It is set only in the onSuccess branch after `updateProfile(mapOf("isPrivate" to true))`. The fragment hides `actionButton` whenever the value is true. So the flag reflects a successful privacy change, not a click. A failure sets `failed` and leaves the flag alone, so the button stays visible. I'm renaming it to `madePrivate` in both the view model and the fragment's observer and leaving the behaviour as it is. The same kind of cleanup applies elsewhere: `selectedOption` becomes `country` in the country screen, its menu handler and its test, the unused `paces` alias goes, and the date-of-birth screen observes `dateOfBirthError`.

The field is @JvmField, so Java callers and tests may touch it directly. Any remaining references to `actionClicked` still need a search. A test should pin down that the button hides only after a successful update and stays visible on failure.